The face-detail lookup still calls WebApi through an older, differently named helper with a `converter` argument. The rest of the API layer is moving to a single `request` call that takes a `parser`. This call should match the rest so the API surface stays consistent and the old helper can go.

Right now getUserFace goes through WebApi.getInstance().requestWithConverter, using ServiceType.Saas, HttpMethod2.GET and "/users/faceDetail". It passes a converter lambda that hands the body to JsonUtil.decodeCHUserFaceDetailInfo, which yields null for empty or malformed text. Elsewhere the same kind of call is being collapsed onto one `request` overload that takes a `parser`. The gateway and family helpers already use that pattern instead of requestWithParser and requestWithResult. This call site is one of the leftovers.

The fix is a straight rename: call `request` and pass the same decoder lambda as `parser`. The service, method, path and decoding stay as they are. I keep getInstance() rather than switching to `instance`, because both forms appear. I still need to check that the `request` overload taking a parser can return Observable<CHUserFaceDetailInfo> when the decoder can produce null, since the family call types its result as nullable. A test should pin that a valid body still decodes and that an empty body behaves as it did before.